The switch on the orbit screen controls whether trail points get recorded while navigating. In preferences, though, it is stored and read under "route guidance" names. That name suggests turn-by-turn guidance, which is a different feature. Anyone reading the orbit toggle, the location service or the tests gets misled about what the flag does. The setting's name should say that it enables track recording. The stored value and the default of on must stay the same.

Right now AppPreferences keeps routePrefs and routeEditor, which open the "yuyin" file and read or write the boolean key "guiji" through setRouteGuidanceEnabled and isRouteGuidanceEnabled. The default is true. OrbitActivity uses these calls to draw and flip its on/off switch. LaunchService checks isRouteGuidanceEnabled before adding a ZuoBiao point to trailPoints. So the flag only gates trail recording and has nothing to do with guidance. The setter's parameter name, isLocana, is unclear and says nothing about what it means.

I'm renaming the fields to trackPrefs and trackEditor and the methods to setTrackRecordingEnabled and isTrackRecordingEnabled. The parameter becomes enabled, and the comment is updated to talk about the track setting. I'm keeping the file name "yuyin" and the key "guiji" on purpose. Changing either would make existing installs lose the saved choice, or reset it to the true default. For the same reason I'm not moving the flag out of the voice file, even though sharing a file only by key is awkward. The default of true also stays, so a fresh install still records.

All callers have to move to the new names: the two checks and two setter calls in OrbitActivity, the check in LaunchService, and the assertions in TrackJobsTest. I still need to search the project for any other uses of the old names. The existing test already covers the behavior that matters. Recording starts on, one click on iv_orbit_offon turns it off, and a second click turns it back on. The test only needs to assert that through the new getter.